The storage management adapter has fallen out of step with the classes it uses and no longer builds. Its calls to the storage model and to the helper that refreshes the list on the main thread no longer match how those classes are declared now. Java code also needs to read the adapter's context and storage list as plain fields. The wanted result is an adapter that compiles and behaves as before. It should list a "Stories" header, then a "Sounds" header with the downloaded sound files under it, and redraw once loading finishes. Without this, the screen for freeing space cannot be built at all.

Today the init block starts a coroutine on Dispatchers.IO. It builds storageList as a "Stories" header row, the downloaded story files, a "Sounds" header row, and then one row per downloaded sound variation. It then switches to Dispatchers.Main and calls NotifyStoriesCoroutine(this).run(). The header rows pass only a name and a variation, so they rely on default values for the other parameters. The sound rows use named arguments. That only works while ManageStorage is a Kotlin class with defaults. Probably it is now declared in a way that accepts neither, and NotifyStoriesCoroutine no longer has a one-argument constructor or a run method. It looks like it now takes the adapter plus a continuation and is started through invoke(scope, continuation).

I will pass all seven constructor arguments positionally. For the headers I use neutral placeholders: 0L for the size, empty strings for both colours and the group id, and false for isStory. The header contract stays the same: the name is "HEADER" and the title goes in the variation. I keep the sound rows' values and their order unchanged. The variation name is still shown only for "complex" sounds, with an empty string otherwise. I still need to check that the row binding never reads colours or size from a header row, since those are now empty or zero.

For the refresh, I considered calling notifyDataSetChanged directly inside withContext(Dispatchers.Main). I keep the existing helper instead, so its behaviour stays in one place. I start it with suspendCoroutineUninterceptedOrReturn, which hands it the current continuation while already on Main. That way the helper either finishes synchronously or resumes the coroutine itself.

I will also mark context and storageList with @JvmField so Java callers can use them as fields. This probably matches what the other adapters now do with their own properties. A test should pin down three things. The list starts with a "HEADER" row titled "Stories", and a "Sounds" header comes after the story rows. A complex sound carries its variation name while a simple one has an empty string. The adapter is notified on the main thread only after the list is fully built.